The live drawing chat needs a canvas that is shared between screens. The user's layer in a chat has to survive moving between screens, so the chat view and the friend history both show the same strokes. Sharing a chat drawing also needs a small preview of the saved screenshot. Today the bitmap cache only hands out fresh blank bitmaps. It has nowhere to keep a layer, and it cannot give a reduced preview of a saved image.

At present `BitmapCache` is a singleton, and `getBitmap(w, h)` only creates a new ARGB_8888 bitmap, with each side clamped to at least 1. Nothing is remembered. The new chat canvas (`ChatView`) wants to draw on the bitmap kept under `UIHelper.FRONT_KEY` so the friend history can show the same pixels. For that I need a map from key to bitmap, alongside the factory that is already there. The keyed `getBitmap(key, w, h)` returns the stored bitmap as it was left. It makes a new one only when the entry is missing, has been recycled, or differs in width or height. The size comparison has to use the same `Math.max(w, 1)` clamp, or a zero-width request would rebuild the bitmap every time. Erasing stays the caller's job: `ChatView` erases when it starts afresh, and other screens can reuse the layer untouched. I make the method synchronized because more than one thread may ask for the same key.

For sharing I add `getShareBitmap(path)`, which decodes the file with `inSampleSize` 2. It returns null when the file can't be read, and the caller owns the result. A test should check that the same key and size give back the same instance, and that a new size or a recycled bitmap gives a fresh one.